The function-type implementations in the profile UI classes still use the generic parameter name p1, for example the Customer passed to the old profile's phone field applier. That name says nothing about the value. Each parameter should carry a name that tells the reader what it holds, with no change in behaviour.

ProfileOldFragmentPhoneFieldDataApplier implements (Customer) -> Unit. Its invoke takes a parameter called p1, passes p1.phone to fragment.phoneHelper.getFullPhoneFormatted, and writes the result into the AppUnderlinedTextView found by R.id.profileOldPhoneField. Because p1 is generic, a reader has to check the supertype to see that it is the Customer. I'm renaming it to customer. Only the declaration and its one use change, so the formatting call and the view lookup behave exactly as they do now.

ProfileNewFragmentPhoneFormatter has the same problem: its String parameter becomes phone. Other invoke overrides in the project probably use p1 too, and I'll need to check them so the naming is consistent. This is a pure rename. Any callers that invoke these through the function type, or with a named argument p1, still need a look. No new test is needed beyond the existing suite compiling and passing unchanged.